The new contact-us screen still exposes its own feature listener type and a Java-style getFragment() accessor. The settings screen and the dialog factory now go through the shared OptionsView/RetryListener contract. This screen should fit that same contract, so both the new and the legacy contact-us fragment can be created and wired the same way.

Right now the new ContactUsFragment keeps a weak reference to a ContactUsFeatureListener. It returns itself through an overridden getFragment() function that is typed nullable, and it accepts a nullable listener in setListener. The class already declares OptionsView among its supertypes. That interface appears to have moved to a fragment property and a RetryListener-based setListener, and the legacy fragment now overrides exactly that. The old overrides probably no longer match, so this class would no longer compile against the interface.

I'll switch the import to transporter.RetryListener and keep the weakRef delegate, so the fragment still doesn't hold its listener strongly. I'll replace getFragment() with a non-null fragment getter that returns self, and take a non-null RetryListener in setListener. Call sites that used ContactUsFeatureListener methods on this listener probably need a look, since RetryListener likely offers only onRetry. A test should check that fragment returns the instance itself and that the listener set through setListener is the one invoked on retry.